The featured catalog repository no longer lines up with the types its local data source and mappers work with. The recommended category pipes the stored list through an unclear conversion call and exposes the wrong element type, and recommendation entries read an id property under an outdated name. I want the recommended category exposed as a flow of publication entities, the stored order kept, and the featured code building cleanly against the current models.

Right now `getRecommendedCategory` has an inferred return type. It wraps `featuredLocalDataSource.loadCategories()` in an unclear `a0.s_2.o(...)` call before handing it to `RecommendedCategoryFlow`. That flow consumes `PublicationEntity` lists and emits `Publication2` lists, which is backwards: the mapper's `mapList` in its collector should turn stored `Publication2` rows into `PublicationEntity` values. Once the flow takes `Flow<List<Publication2>>` and emits `Flow<List<PublicationEntity>>`, `loadCategories()` probably feeds it directly, and the wrapper can go. I'll declare the return type explicitly so the contract stays pinned. Each upstream emission should still give exactly one mapped list downstream.

`SpecialCategoryFlow` only checks `isNotEmpty()` on what it receives, so it doesn't care about the element type. I'll widen its upstream and collector to `List<*>`. That keeps the current behaviour (an empty list emits null, a non-empty list emits a new category entity with default params) whichever stored type comes in. Adding another mapping step there would cost work for nothing.

In the refresh path, the remote publications now carry their id as `cid`. `fetchArticles` takes an `ArrayList`, so I'll copy the indexed list into one. The index must still follow the remote order, with the first publication at position 0. Details are still saved afterwards through `convertAll` and `saveCategories`. The sibling repositories are being moved to the same renamed fields and mapper methods, and callers of `getRecommendedCategory` still need a look. Tests should pin down the null-on-empty behaviour, the order indices, and one mapped emission per upstream list.